The view-binding classes, BookBottomMenu's among them, look up their views through a helper class, c_2, whose methods are named only c and b. That makes the binding code hard to read and maintain. The binding classes should use the standard ButterKnife lookup helpers with clear names.

BookBottomMenu_ViewBinding fills ivCategory, ivSetting and ivNight by calling c_2.c with the source view, a resource id, a field description and ImageView.class. From the arguments, c_2.c probably does ButterKnife's findRequiredViewAsType: it finds a required view and casts it to the given type. Since the class already implements butterknife.Unbinder, I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep every argument exactly as it is. The ids, field descriptions and target types stay unchanged, so behaviour should not change, provided c_2.c really matches the library helper. That still needs a quick check.

The same swap applies to the other *_ViewBinding classes, like BookTopMenu, H5Activity, ShelfItemView and ReadTaskProgressView. The untyped c_2.b call maps to Utils.findRequiredView. Once nothing imports d.c.c_2 anymore, it can probably be dropped. A test should inflate each layout and confirm every field is bound to the right view type, and that a missing id still raises the required-view error that names the field.